Postgres UPDATE ... FROM statements transpiled to MySQL keep the FROM clause, which MySQL does not accept. MySQL needs the FROM table joined to the target instead, with the SET columns qualified by the target. Dialects that do support UPDATE ... FROM, such as Doris, should keep it unchanged.

Today updateSql in the Generator renders the from_ node as-is, wherever it falls in the body per the RETURNING_END capability. So "UPDATE s.foo AS f SET a = bar.a ... FROM bar" comes out for MySQL with a FROM that MySQL rejects. The fix belongs in the generator and is gated on the UPDATE_STATEMENT_SUPPORTS_FROM capability. When a dialect lacks that capability, I render the FROM table as a JOIN ... ON TRUE right after the target and drop the FROM. I use ON TRUE rather than moving the WHERE into an ON, so the WHERE stays where it is. The FROM table's own joins are pulled out and emitted after it. Any of those joins with neither ON nor USING get ON TRUE, because MySQL probably wants a condition there.

Unqualified SET columns such as "a" become ambiguous once a second table is joined. So when the target is a Table, I qualify them with its alias or name, which gives f.a. Columns that are already qualified, like f.b, stay as they are. Tests should pin down the MySQL form with an aliased, schema-qualified target, and check that Doris keeps FROM.